The ripple-disabling helper in RippleDisabler still takes its composer as a FillCallback, and opens its restart group through an unclear `serializer` call. Surrounding composables are moving to the real Compose runtime `Composer` type, so this helper's signatures no longer line up with its callers or with the content lambdas it receives. The helper should take and pass a genuine Compose composer throughout and open its restart group in the standard way, so that restarts and recomposition behave correctly.

Today `disableRipple` takes a `Function2<? super FillCallback, ? super Integer, Unit>` and a `FillCallback`. It opens its group by calling `fillCallback.serializer(330315249)` and does the rest of its work on the object that call returns. It then decodes the changed-flags in `i`: the low bits masked by 6 say whether the function's state is known, and if not the composer is asked, where 4 means changed and 2 means unchanged. The restart path goes through `disableRippleFor`, which calls `disableRippleBits`, and both also carry a `FillCallback`. Other composables, such as `SearchShiftsSelectedZone`, `composeRow` and the `FillResponse` hooks, now take `androidx.compose.runtime.Composer`. That leaves this helper with a mismatched type.

The fix is to import `Composer`, retype the parameter in all three methods, and retype the content lambda in `disableRipple`. The parameter keeps its name `fillCallback` to keep the change small. The group-opening call becomes `startRestartGroup(330315249)`, which matches what the sibling files do. The key stays exactly the same, because the runtime matches groups by key across compositions. I would not add an adapter from `FillCallback` to `Composer`. The other files replace the type outright, and a wrapper would hide the mismatch rather than remove it.

Anything that calls these three methods, probably including `CallbackAdapter`, needs a look to confirm it now passes a `Composer`. The same goes for any remaining `serializer`/`read` calls on the returned composer further down the method. A test should pin down two things: the restart group opens with key 330315249, and a restart through `disableRippleFor` re-invokes the content with the rewritten flags.